In the commodity selection list, tapping the plus or minus button updates a row's count but leaves that row's amount showing the old total. The amount should refresh right away to price times the new count, so users see the correct line total.

In SelectCommodityAdapter, the vAdd click handler and the decrement handler ask actionListener.onCommodityCheckCountChanged to accept the new count. On success they reset holder.vCount from commodity.getSelectCount() but never set holder.vAmount, so holder.vAmount keeps the value it had when the row was bound. The comment says the count comes from the commodity and is not computed here, so the listener has to update it. That means the commodity is the source of truth after the call returns.

I'll set vAmount in both branches, straight after vCount, as getPrice() times getSelectCount(), read back from the commodity. I could call notifyItemChanged and rebind instead, but the decrement path may already do a full refresh when an item drops out. A direct set matches how vCount is handled and avoids extra rebinds. The formatting should probably match whatever the bind code uses for vAmount, which I still need to check. A test should tap add and minus and assert the amount equals price times the new count.